Gallery162320 has single-use temporary variables that add noise without clarifying anything. The MediaStore content URI is built through a throwaway baseContent local, getParentClassNamesArray declares and assigns an array before returning it, and isParentReachable sets a default it immediately overwrites. These methods should read directly, in the same style as the matching cleanup in the other gallery activities, with no change in behaviour.

Each of the three spots in Gallery162320 stores a value in a local only to use it once. When the cursor finds the image's _ID, the code puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI into baseContent and then appends the id to it. getParentClassNamesArray declares parentClasses, fills it from R.array.activity_000_classes and returns it. isParentReachable sets reachable to false, stores "material" in a string, then overwrites reachable with navigationHelper.hasReachableParent and returns it. The false default can never be returned, so it only misleads a reader. Gallery153102 is getting the same kind of tidy-up around WallpaperManager and its delete URI, so this file should match it.

I will return each expression directly and pass the literals inline. I will leave the comment about id 42 above the URI line, because it still describes the result. None of the calls move or change order, and no branch changes, so this is purely a readability change. If an existing test checks that a known id turns into the expected EXTERNAL_CONTENT_URI path, and that the parent-class and reachability methods give the same results as before, that test should still pass unchanged.